The verification and autocomplete screens take their callbacks through several home-grown function interfaces: `util.fn.Callback0` and `util.fn.Callback3` here, and `app.callback.Callback`, `ab.c_2`, `ab.a_2` and `ab.f_2` elsewhere. Kotlin's standard function types are already on the classpath. Because of this, lambdas coming from Kotlin code can't be passed straight in, and every boundary needs a cast or an adapter. The UI callback surfaces should accept and implement the standard Kotlin function types instead. Behaviour must stay the same: the same clicks fire the same handlers.

Today `AutocompleteContent` implements `util.fn.Callback3`. It is one class that serves three layouts, picked by `kind`: 0 draws the autocomplete body, 1 wraps it in a padded scroll column, and anything else draws the verification column. It holds seven untyped fields. The verification constructor takes three `Callback0` values for retry, resend and dismiss, stored in `primary`, `secondary` and `callback`. The body casts those fields back to `Callback0` before handing them to `ActionButtons.header`, `secondaryAction` and `primaryAction`. The autocomplete branch casts the remembered `SuggestionClick` to `Callback0` as well, to get its click handler.

The root problem is that these private interfaces duplicate what `kotlin.jvm.functions` already provides. `Function0` has the same shape as `Callback0`. The entry method of `AutocompleteContent` already returns `Unit.INSTANCE`, so it already follows Kotlin's conventions. The project already imports `kotlin.Unit`, `Function2` and `Intrinsics`. Keeping a parallel hierarchy means any Kotlin lambda crossing into this code has to be wrapped. So I will switch the types directly rather than add adapters between the two families. Adapters would keep both hierarchies alive and add allocations on every composition.

In this class, the change is to implement `Function3` instead of `Callback3`, and to use `Function0` in the three casts, the `onClick` cast and the constructor's parameter types. The field declarations stay `Object` because each kind reads them differently, so none of that needs restructuring. The three-argument entry method has to match the `Function3` contract. The implementor signature isn't in this stretch of the class, but sibling classes such as `ActionLambda` and `DropdownMenuItems` are moving from `d(...)` to `invoke(...)`. So I need to confirm that this class's entry method is `invoke` as well. I also need to check that `Lambdas.create` and any other caller that invokes it directly go through `invoke` afterwards.

The casts are the edge case. `SuggestionClick` is stored through `updateRememberedValue` and cast on the way out. If `SuggestionClick` still implements `Callback0` and not `Function0`, the cast fails at runtime with a `ClassCastException`, not at compile time. I probably need to check `SuggestionClick`, `StatusContent` and whatever objects callers pass as retry, resend and dismiss. A remembered value from an earlier composition would be the same class, so there is no old-type leftover to worry about once the class itself is migrated.

The signatures have to move together. `ActionButtons.header`, `secondaryAction` and `primaryAction` need `Function0` parameters. `AutocompleteCallbacks` should hold `Function0` for `onDismiss` and `Function1` for `onSelect`. `ContentSurface.show` needs the same treatment, and so do the dropdown and bullet-list classes that use `ab.*` and `app.callback.*`. Every constructor call site of `AutocompleteContent` must then pass `Function0`. Once no imports of `util.fn.Callback0` or `Callback3` remain, those interfaces can probably go, but I'll search the codebase before deleting them.

A test should build the verification variant with three distinct `Function0` lambdas and drive the composer's "retry", "resend" and "dismiss" clickables. It should assert that each lambda fires exactly once. Resend should only be reachable when `uiState.isInitialLoading` is false. A second test should build the autocomplete variant, click a suggestion and confirm that `onSelect` receives that suggestion through `Function1`. That would catch any class still on the old interface through a cast failure.